The group conversation detail screen binds every view in its setup code with an explicit cast after each findViewById call, such as casting to RelativeLayout?, EditText?, Switch?, LinearLayout?, MyListView?, TextView? or ImageView?. The casts add noise. They probably also cause redundant-cast warnings now that findViewById can infer its return type from the receiving property. I want this binding code cleaned up so it reads plainly and builds without those warnings. The screen should behave exactly as it does today: the same views, click handlers, empty views and toolbar title.

Right now the activity's setup code sets the toolbar title from Globals.conversation and then fills a long run of nullable properties. These are relativeLayout, imageView, nombre_et, descripcion_et, es_privado, the favorito, subgrupo, silenciar and abandonar layouts, anadir_usuarios_ll, the four MyListView lists, the favorito and silenciar text and image views, and add_image. Each one gets its value from findViewById followed by an explicit "as SomeType?" cast. After the binding it attaches click listeners to anadir_usuarios_ll and add_image and sets the emptyView of entidades_lv, archivos_lv and enlaces_lv to other views it looks up.

The casts are leftovers from when findViewById returned a plain View. Once the framework declares it as a generic method bounded by View, Kotlin infers the type parameter from the type of the property being assigned. That makes each "as X?" redundant, and the compiler probably flags every one of them. I still need to confirm that compileSdk in the build setup is new enough to expose the generic signature. If it is not, dropping the casts would simply fail to compile, and I would rather find that out first.

I am not switching to the explicit type-argument form, findViewById<EditText>(...). Each target property already carries its declared type, so writing the type again at the call site only moves the duplication rather than removing it. View binding or synthetic accessors would be a much larger change to this class and to the layout handling, and this task is only about noise. Plain findViewById with the type inferred from the property keeps the lines short and the meaning the same.

Inference only works if every property has an explicit declared type. Because the old casts targeted nullable types like RelativeLayout? and MyListView?, the properties are almost certainly declared that way, but I will check the declarations above this block. MyListView is a custom class, and it has to extend View for inference to satisfy the bound. It already had to be castable from View, so that should hold. The emptyView assignments keep their uncast findViewById calls, which infer View, and that is what emptyView accepts. Runtime behaviour should not change. A wrong id/type pairing used to throw ClassCastException at the explicit cast, and it still throws at the checked assignment the compiler inserts. A missing id still yields null, and the existing !! on anadir_usuarios_ll, entidades_lv, archivos_lv, enlaces_lv and add_image still turns that into the same failure as before.

Nothing else in the class needs to change. Listener bodies, the intent to UserPicker with its tipo_picker extra and FLAG_ACTIVITY_SINGLE_TOP, and the cambiarFoto path for a null image_url all stay as they are. The now-unused cast types may leave some imports looking idle. They are probably still used elsewhere in the file, though, for example in property declarations, so I will leave imports alone unless the IDE reports them unused.

For verification, this is a compile-level refactor, so the main check is a clean build with the redundant-cast warnings gone from this file. A useful instrumentation or Robolectric test would launch the activity with a populated Globals.conversation. It would assert that every bound property is non-null and of the expected class. It would also check that the three lists have their empty views attached and that tapping the add-users row launches UserPicker with the "anadir_usuario_conversacion" extra. That pins down that removing the casts did not change which views are bound or how they are wired.